The EPG screen's presenter has no way to tell the view about several things. These are a failed PIN-code check, playback starting or ending, the preview timer and preview views for blocked channels, and a required login. The fragment therefore cannot react to them, and they need to reach the view reliably.

The IEpgView interface declares view commands for things like updateLiveProgress. Each has a Moxy state strategy that decides whether the command is replayed to a view that reattaches. It has nothing for PIN validation failure, playback start or end, preview timer or preview views, or the login prompt. I need to add these with strategies that match their meaning. One-off events such as onPinCodeValidationFailed, onPlaybackStarted, onPlaybackEnded, showPreviewTimer and showPreviewViews get OneExecutionStateStrategy, so they are not replayed after recreation. onPlaybackStateChanged(isStarted) gets AddToEndSingleStrategy, so a recreated view gets the latest playback state once. showLoginRequiredNotification uses SkipStrategy, so it is dropped when no view is attached.

The generated State class must gain the matching command classes and overrides. The fragment must implement the new methods, probably tracking a playbackActive flag. A test should pin down that the state command for onPlaybackStateChanged replays only the last value after reattach, and that the one-shot commands do not replay.